The wallet test helpers have fallen behind the app. Setting the pager's page directly no longer reliably reaches the Blessings tab. The card screen's expiry is now chosen in a month-and-year picker, not typed. A reported Google Play purchase is only credited once the payment service knows about it. The package-tapping and card-screen steps sit privately in one test class. I want shared helpers that drive these flows the way a user does, so the coin-buying, card-details and in-stream card payment tests all use the same honest path through the app.

Today `blessingsFragment` reaches the Blessings tab by setting `currentItem = 1` on a `ViewPager` found by `R.id.view_pager`, then idling. That skips the UI a user actually touches, and it depends on a view id that probably no longer drives the wallet. The wallet shows a `TabLayout` under `R.id.tabs1`, so I'll tap its second tab's view through the existing `click` helper. The fragment lookup by type stays the same.

`buyOnPlay` currently just calls `buyCoinsFromGooglePlay` with a made-up order id and token, then asserts code 1. The stub server now seems to want the purchase to be known on the payment-service side before it credits anything; the companion test is being renamed to say an unverified purchase credits nothing. So the helper needs a way to reach the stub's test-only routes. I'll add a small `post` that sends JSON to `127.0.0.1` on `StubServer.PORT` over `HttpURLConnection` and parses the reply. `buyOnPlay` first posts the token and product id to `/play/purchases`, then reports the purchase exactly as before. The same `post` lets a test seed a saved card through `/cards`, which the card-details test needs because every charge declines.

`tapPackage` and `cardScreen` live privately in the buy-coins test, but the new card-details test needs the same route to the card screen. I'll move both here. `cardScreen` no longer needs to cast the latest dialog to `PaymentMethodSheet`; finding `R.id.payCard` on `dialog()` is enough, and it avoids importing the sheet type into the support object.

The expiry picker is the tricky part. Tapping the month or year field opens a `MonthYearDatePicker`. I set a date with `datePicker.updateDate(year, month, 1)` and confirm with the positive button. The catch is time: Robolectric's clock starts at 1970 and does not move while the picker is built, but the picker takes its minimum ("now") from real time. So before opening it I call `SystemClock.setCurrentTimeMillis` with real time plus a minute. That should keep the device clock from sitting behind the minimum, and `Instant.now()` gives the real time. The month argument is zero-based (0–11), and I'll say so in the comment, because callers pass 11 for December and a test expects "03" back for 2.

For the live-stream card payment, a progress dialog may appear after the dialog I want, so `dialog()` (the latest) is the wrong one. I'll add an inline reified `shown<T>()` that filters `ShadowDialog.getShownDialogs()` by type and takes the last match. It will throw if none is shown, so callers should wait first where the dialog arrives asynchronously, as the stream test does for `CoinSelectDialog`.

The tests built on these helpers should pin down several things. A picked future month and year shows up as two-digit `expMonth` and `expYear`. Picking a past year falls back to the current month and year instead of being accepted. Tapping the tab really yields the blessings fragment. A Play purchase the service never saw leaves the coin balance at zero, while `buyOnPlay` still credits. The imports change to match: `TabLayout` replaces `ViewPager`, and the picker, `AddCardDetailsActivity`, `DialogInterface`, `SystemClock`, `HttpURLConnection` and `Instant` come in.